Caching remediated VINs for a version goes wrong when a page request fails or comes back empty. A non-200 answer, such as a 503 with a JSON error body, passes silently instead of being reported. A 200 with no body keeps the parser looping and never returns. A failed page should raise an error so the version is not recorded as cached. An empty page should simply end.

Right now the code in RpoService executes the request and reads the entity whatever the status code. A 503 with a body like a "message" field is parsed as if it were a result page. Because it has no resultList array, it caches nothing, yet the call returns normally. The caller then probably treats the version as complete. So I check the status right after execute and throw an IOException that carries the status line. The method already deals in IOException, so callers need no new handling, but the propagation path still needs a look.

The second problem is the parse loop. It stops only at END_OBJECT. On empty input, nextToken returns null forever and the loop never ends. I also stop when currentToken is null, so empty content ends quietly. A test should pin down two things: a 503 on page 0 throws IOException, and an empty 200 on page 1 returns within a timeout.